Several Robolectric job test classes each carry their own private copy of the same polling helper that waits on a condition, and most also carry the same view-click helper. Those copies have drifted apart. I want one shared implementation that every test class uses, so that waiting and clicking behave the same across the suite.

ProfileJobsTest has two private static helpers. The polling one checks a BooleanSupplier in a loop, calls Backend.settle(50) between checks, stops after 10000 ms, and fails with "timed out". The click one calls performClick and then idles the main looper. WalletJobsTest, SettingsJobsTest and StartupJobsTest have near-identical copies of both. LoginJobsTest has its own polling copy. LocationJobsTest and OrderExecutionJobsTest differ: they give up after 8000 ms, and they re-evaluate the condition in the final assert.

Backend already owns settle and shadowOf, so I will add public static await and click there and statically import them. I prefer that to a base test class, because these classes share no hierarchy. The 8000 ms copies move to the 10 s limit. The shared version asserts on the last value polled rather than calling the supplier again. LoginJobsTest keeps its own click(Activity, int), which has a different signature, and imports only await.

With the helpers gone, the imports for BooleanSupplier, View, Looper and perhaps assertTrue probably become unused in each test file, and those need a look. The existing tests are enough to cover the change; they should pass unchanged.